Several click and seek-bar listener classes used by the launcher page fragment have misleading names. The seek bar in the color dialog controls opacity, not volume. The tile popup's handler changes the color, not some generic action. The dialog's OK button opens the app's store page, not a rating flow. These names should describe what each handler does so the code is easier to follow and maintain.

In LauncherPageFragment, three listeners are wired by names that don't match what they do. The color dialog's seekBar gets a VolumeSeekBarListener, yet the surrounding code resets alpha to 200 before wiring it, so it is an opacity control. The changeColor view in the tile popup gets an ActionPopupClickListener, which says nothing about colour. The okBtn in the app dialog gets a RateAppClickListener, but what it does is open the store page for the chosen appItem. I'm renaming the classes to OpacitySeekBarListener, ChangeColorClickListener and StorePageClickListener rather than adding comments at each call site, because the name is what every reader sees.

This is purely a rename. Constructor signatures and arguments stay the same, so behaviour shouldn't change. Each class moves to a file matching its new name. Comments elsewhere that mention the old names, such as the one in AppItemClickListener about the web store fallback, need updating too. Megh_LaunchActivity has similarly vague popup listener names, and I'll rename those in the same pass. There is no logic to test, so a clean build plus a quick manual check of the seek bar, the change-color popup and the OK button is enough.